The FileUtil constructor configures the SwipeDismissBehavior by writing its single-letter fields e, f and c directly. That is opaque and bypasses the behavior's own API. It should configure the start alpha fraction, end alpha fraction and swipe direction through the behavior's public setters, with the same values.

Today the constructor assigns three single-letter fields on the behavior. e gets the clamped 0.1, f gets the clamped 0.6, and c gets 0. The comment says these are the clamped swipe fractions and the direction. Clamping to [0, 1] leaves both constants unchanged. The raw field writes make the reader guess which field is which, and they skip whatever the setters might do besides storing the value. I want to call setStartAlphaSwipeDistance, setEndAlphaSwipeDistance and setSwipeDirection instead, passing exactly the same expressions.

I keep the Math.min/Math.max clamping as it is rather than dropping it. That way the values passed stay identical and the comment stays accurate. Whether the setters clamp on their own still needs a look. I should also check that the mapping of e, f and c to those three setters is right before relying on it. A test should build a behavior through this constructor and assert that start alpha is 0.1, end alpha is 0.6 and swipe direction is 0.